The login test checks that a successful login opens MainActivity, stores the session user "u1", and saves the phone number as the user name. It does not check that the user is also signed in to the Easemob chat service. A login that leaves chat unauthenticated would still pass, so the test should also cover the chat login.

Right now the successful-login test in LoginTest asserts three things: the started activity is MainActivity, SessionHelper.getLoginUser returns a user whose uuid is "u1", and PrefsHelper holds "13800000001" as the user name. Nothing checks the Easemob side. A login where chat sign-in silently fails, or where chat is signed in under the wrong identity, would pass. The session user's uuid is the obvious identity to compare against, since the chat account is probably keyed by it rather than by the phone number.

So I'll read EMChatManager.getInstance().getCurrentUser() right after the existing assertions and expect "u1". That needs the com.easemob.chat.EMChatManager import. No production code changes here. One thing to check is whether the AccountTestSupport setup really drives the chat login under test, or whether the Easemob SDK needs a fake so getCurrentUser returns something meaningful. Otherwise the new assertion checks nothing real.